The bank model in the user module stores a bank's icon resource under the misspelled name `bankIoc`, and exposes it through a `getBankIoc()` accessor. The field, constructor parameter and accessor should be spelled properly as "icon" so the model reads clearly. Callers, such as the bank list adapter, should keep working.

`BankModel` is a small immutable holder with three fields: a name, an int icon resource, and an int bank code. All three are set in the constructor and read through getters. The icon field, its constructor parameter and its getter all use "Ioc", which looks like a typo for "icon". I'll rename all three to `bankIcon` / `getBankIcon()`. I'm not keeping a deprecated `getBankIoc()` alias, because the class is internal to the app and an alias would keep the confusing name alive.

Renaming the public getter breaks any caller. `BindingBankActivity` calls `item.getBankIoc()` in its adapter's `convert`, so that call must move to `getBankIcon()`. I still need to search the project for other callers. The layout id `R.id.ioc` is a separate resource name, and I'll leave it as it is. The constructor's signature types stay the same, so code that builds a `BankModel` compiles unchanged. Behaviour doesn't change. A check only needs to confirm that the list still shows the correct icon for each bank.